The PTM widget view models no longer fit their shared base class. Each one passes differently named constructor arguments and overrides its own identity hook: the header uses headerHashCode, the FAB uses screenActionHash, timeline uses dataHashCode, and the container uses stableId. This makes the widget list hard to reason about and breaks the build against the reworked base. The header item view model needs to follow the one shared contract so every widget reports its identity the same way. Its styling and footer refresh must keep behaving as they do now.

The header view model currently hands the base PtmWidgetViewModel a `title = mutableStateOf("")` argument and overrides `headerHashCode()` to return the header model's hash. Sibling view models are being moved to the base's new parameter names (`widgetId`, `refreshId`, `analyticsMap`, `rank`) and to one override, `getItemId()`. So here I pass the empty state as `refreshId` and rename the override. The id is still `getHeaderModel().hashCode()`, so list identity does not change. Probably the same stricter typing now reaches two other spots. `applyAllStyle` builds `listOf(...)` from nullable title, sticky title and sticky subtitle. `applyStylesToLines` likely wants non-null lines, so `listOfNotNull` is used, and a header with no sticky block simply contributes fewer lines. The FAB prefetch list gets the same treatment.

The footer refresh clears `footerText.components` and refills it with the same objects that were just updated in place. If that property is now exposed as a read-only `List`, `clear`/`addAll` won't compile. I could assign a new list instead, but that changes identity and the field may not be reassignable. Gson builds an ArrayList, so a safe cast to `MutableList<HybridtextComponentModel>` keeps the in-place refill. The catch is that a non-mutable list would make the refill a silent no-op, and the comment should say so. Tests should pin three things: the item id equals the header model hash; styling with a null sticky block passes no nulls; and footer components keep their order after an update.